The preference store that tracks dismissed, seen and shown keys, plus a few counters and flags, is hard to read and maintain. Its state fields are declared with a type whose name says nothing, and its argument and null checks go through helpers with equally opaque names. A reader cannot tell that these fields are observable Compose state or that the calls are Kotlin-style null checks. I want the store, and the classes that share these helpers, to use recognizable type and helper names, with runtime behaviour exactly the same.

Right now PrefsStore declares dismissedKeys, shownKeys, promoFlag, countValue, counterValue and flagValue as bZ. The code only ever calls getValue and setValue on them: getCount casts the value to Number, isSeen and isEligible read it as a Set of strings, and markSeen and markDismissed replace it with a new set built by Si0.d. That read/write shape, together with the Compose code nearby, strongly suggests bZ is really Compose's MutableState under an unclear name. The checks are similar. dH.d is applied to the result of getStringSet before it is copied with hk.i0, and dH.g takes a record plus a decoded name at the start of isSeen, isEligible, markShown, markSeen and markDismissed. These look like the usual not-null assertion and not-null-parameter check.

The problem is readability, not behaviour. Anyone changing the eligibility or seen-tracking logic has to reverse-engineer what bZ and dH are before trusting the code. I plan to type the fields as androidx.compose.runtime.MutableState and route the checks through Preconditions2. In Preconditions2, checkNotNull replaces dH.d and checkNotNullParameter replaces dH.g. The other classes in this sweep also need checkNotNullExpressionValue and areEqual.

One alternative is to keep bZ and add comments, but that leaves every cast site, such as the cast in getCount, still naming an unclear type. Another is to swap in a different holder type entirely. That would change semantics, because Compose recomposition depends on these being real snapshot state. Naming the existing Compose interface keeps the objects the same and only makes the declared type honest.

What has to line up elsewhere is the main risk. Whatever initializes these fields, probably a state factory like the wS0.g(0, NW0.t) call that ActivityLog assigns to its requestCount, must return something assignable to MutableState, and I still need to confirm that for PrefsStore's initializers. The same rename has to happen consistently in ActivityLog, in AppHelper, and in ActionsComposable. In AppHelper, Preconditions moves to Preconditions2 and ValuePair becomes kotlin.Pair. In ActionsComposable, dT becomes Modifier. If any caller still refers to bZ or dH, compilation breaks, so I will search the project for leftovers. Names I cannot confidently interpret, such as hk.i0, Si0.d, nx.m and the StringDecoder arguments, stay as they are. Guessing at them would turn a safe rename into a risky one.

The edge cases are the ones the checks already cover. getStringSet can return null if a default is missing. The not-null assertion after each read must still throw in that case rather than letting hk.i0 fail less clearly. Passing a null record to isSeen, isEligible, markShown, markSeen or markDismissed must still fail at entry with the parameter-check exception. The casts from getValue to Set and Number also stay, since MutableState here is raw just as bZ was, so the unchecked reads behave identically.

A test should confirm that behaviour does not change. After initialization from stored preferences, dismissedKeys and shownKeys should hold copies of the stored sets. markSeen should add a key only when it is absent, and isSeen should then report it. isEligible should be false once a key is dismissed and otherwise follow FeatureFlags.isEnabled. getCount should return the integer held in countValue. A null record passed to each public method should throw as before. It is also worth checking that a composable reading shownKeys still recomposes after markSeen, because that confirms the fields really are the Compose state type they are now declared as.